On the email registration screen, the "show password" checkbox (`R.id.boy`) gets its behaviour from an opaque helper, `p_2`, imported from an unrelated picture-picker package. Nobody can tell what toggling it does to the password field. The toggle should visibly show the password when checked and mask it again when unchecked, and that behaviour should be readable in the fragment itself.

Right now `EmailRegisterFragment` sets the checkbox listener to `p_2(view, 1)`, a class whose name says nothing, imported from `com.luck.picture.lib`. I can't check what it does on the password field just by reading this fragment. The fragment already imports `PasswordTransformationMethod`, so masking is clearly the intent. I'll write the listener inline: when `isChecked` is true, set the transformation method on the `R.id.bl0` TextView to `HideReturnsTransformationMethod.getInstance()`; otherwise set it to a new `PasswordTransformationMethod`. That lets me drop the `p_2` import and add the one for `HideReturnsTransformationMethod`.

I'm assuming `bl0` is the password field. I should confirm that against the layout. I should also check whether `p_2` did anything more, such as moving the cursor to the end after the swap. Changing the transformation method can reset the selection, and that is worth checking by hand. Another place to look is any shared default state: if the field starts masked and the box starts unchecked, the two agree. A test should toggle the checkbox and assert the field's transformation method each way.